The company chooser shows blank logos: its header image and the logo in each row stay empty. The chooser is also unreachable from the app. It should be opened from the "more" popup, and the logos should show, so users can see and switch the company whose inquiry page they get.

The chooser looks up its logo drawables by name with getIdentifier, and it passes the hard-coded package "com.example.catalogviewer" in two places: the header image built from "img_"+COM_ID, and the row logo, which uses "img_3" for every row. The app's resources probably live under a different package (R is imported from com.obsaRia.catalogviewer_plus). So getIdentifier returns 0, and setBackgroundResource(0) leaves the view blank. The file's own comment already notes this behaviour. Passing getPackageName() ties the lookup to whatever package the app is actually built under. I prefer that to swapping in another literal, which would break again on the next rename. I'm also not rewriting these calls as direct R.drawable references, because the header name is built at runtime from COM_ID.

Alongside this, the popup gains a "Company" item that starts Activity_oChose_Company, and PhotosTest's expected menu list changes to include it. The chooser test should pin down that a row's logo view has a non-null background. It should also check that tapping the second company stores its id and name in GlobalVariable and SharedPreferences, and that the chooser finishes.